The view binding classes refer to resources through the nested class names `R$id` and `R$layout`. They import these from each module's package, for example `com.business.pack`. Source code cannot name Java nested classes that way, so these bindings probably fail to compile or resolve in the IDE. The bindings should use the normal `R.id` and `R.layout` references, with no change in behaviour.

In `ViewSinglePickerBinding`, `inflate` uses `R$layout.view_single_picker` and `bind` sets `id = R$id.wv_hold` before the lookup. Both come from separate imports of `com.business.pack.R$id` and `com.business.pack.R$layout`. Those are binary names of nested classes. In Java source the nested classes are reached as `R.id` and `R.layout` through one import of `com.business.pack.R`. That is the problem. I could also import `com.business.pack.R.id` and `com.business.pack.R.layout` directly. But an unqualified `id` would then clash with the local `int id` in `bind` and read poorly. Importing `R` and qualifying each reference matches how bindings are usually written. The comment that says `id` equals `R$id.wv_hold` on the error path should name `R.id.wv_hold` too.

The same fix is needed in the other binding classes in the same state, across several modules such as `com.lorraro.faqs`, `com.zl.ask` and `com.mivavik.auth`. Each one imports its own module's `R`. Other files in the project probably need the same sweep. Behaviour stays the same: the layout, the lookup order and the missing-view exception are untouched. So the real check is that the project compiles and that `bind` still reports `wv_hold` when that child view is absent.